Registering an active lock from this screen does not work end to end. After the FSU session with the device ends, whether it succeeded or gave up after retrying, the progress dialog stays on screen. Tapping the panel to write the lock number does not reliably reach the key. The device id and MAC read from the lock are displayed but never kept, so the register button sends an empty or default serial and id unless a lock-info event happened to arrive. The screen should clear its dialog and register using the values it just read.

Right now the FSU callback object only acts on init and connect, and disConnect is empty. Nothing else in this callback closes progressDialog, so once the session ends the user is left behind a spinner. writeData casts the result to FsuBasicBean and puts the device id and MAC into tv_keyid and tv_key_serial on the UI thread, but it stops there. When btn_reg runs, lockSN is set only from a LockInfoEvent, or from lockId as decimal text on 2000B. Without such an event, lockSN is null and lockId keeps whatever it held before. The click listener on the ll layout calls keysFactoryno directly, and nothing here guarantees that mBleKeySdk exists first. It is probably still null in this path.

For the dialog, disConnect is the right hook. By the time it fires, the session is over either way, so I don't need to add dismiss calls to every failure branch. SDK callbacks may arrive off the main thread, so I wrap the dismiss in runOnUiThread, as writeData already does. For the key, I create mBleKeySdk lazily inside the click handler, the same way RegLockActivity builds it: a new BleKeySdk initialised with mMac, an empty secret, and a BRegLockCallback holding this activity, progressDialog and the SDK. Doing it on click rather than in setup means mMac has been populated, and the null check stops repeated taps from building a second instance.

In writeData I also store the values. lockId becomes the device id parsed as hex and narrowed to int, and lockSN becomes the MAC. The btn_reg path then has real data, and the 2000B branch turns the parsed id into decimal text. A later LockInfoEvent can still overwrite lockSN, and I update the comment there to say so. There are edge cases. A device id longer than eight hex digits will wrap when narrowed to int. Text that is not hex, or a null id, throws from parseLong, which would crash inside the UI runnable. I should check what this device family actually reports. Dismissing a dialog that is not showing should be harmless, but the activity may be finishing when disConnect arrives.

Other parts of the flow move with this. SelectActivity has to actually start this activity with the scanned device. The task activities convert a scanned BluetoothDevice into a BleDevice, and they set the key callback before connecting. The FSU SDK's descriptor and service flags become volatile, since they are touched across threads.

A test should pin down several things. disConnect dismisses the dialog for both success and failure results. A hex device id such as "0A" yields lockId 10, and lockSN equals the reported MAC. Two taps on ll create one BleKeySdk. On 2000B, registration sends the decimal form of the parsed id.